The ABC DC note-bank code has accumulated clutter: redundant casts, unused locals, duplicated date formatters and hand-built argument arrays. In the sign-in reply path, the unmatched-business-type error wraps its format arguments in an explicit array. It should read plainly, with no change to the message or when it is thrown.

In the sign-in reply path, `TypeConvertUtils.getReplayTypeInfo(responseType)` can return null. When it does, the code throws a service exception. The message comes from `String.format` over the localized "无法进行匹配" template, and the operation name and `responseType` are passed wrapped in `new Object[]{...}`. Because `String.format` takes varargs, handing it an explicit `Object[]` spreads out exactly as two separate arguments would. So I can pass `info.getOperationName()` and `responseType` directly. `%1$s` and `%2$s` still bind the same way, and a null `responseType` still prints as "null". The `new Object[0]` given to `ResManager.loadKDString` is the loader's own parameter, and I leave it as it is.

This is one piece of a broader tidy-up across the receivable, payable and detail classes. I also drop the unused `tranSubBiz` and `subBizType` locals, remove the redundant `NotePayableInfo` casts and the bare `getReserved2()` call, and merge the two identical date formatters into one. None of this should change the messages sent to the bank. A test should check that an unmatched `responseType` still throws, with a message that contains both the operation name and the type.